The shared-files screen and the auto-upload vault chooser both let the user pick a vault, unlock it if needed, and then choose a folder in it. The two presenters each carry their own copy of this flow: selection state, the unlock request, opening the root folder in the browse screen as a folder chooser, and the re-login handling when a cloud refuses authentication. Fixes made to one copy must be repeated by hand in the other. I want this flow to live in one place, with each screen supplying only its own chooser texts and result handling. Visible behaviour must not change.

Today SharedFilesPresenter keeps selectedVault and location as @InstanceState fields. onVaultSelected clears the location when a different vault is picked and then calls showChosenLocation. onChooseLocationClicked either asks the unlock screen to unlock a locked vault or goes straight to chooseLocationIn. That method decrypts the vault's cloud, fetches its root folder and opens the browse intent with ChooseCloudNodeSettings.chooseFolder, using the shared_files_choose_location strings. Errors pass through AuthenticatingErrors, which first offers the error to authenticationExceptionHandler with decryptedCloudForAfterAuth and shows it only if the handler declines. AutoUploadChooseVaultPresenter holds the same fields and the same use cases, mappers and handler. The difference is that its selectedVault and location are plain private fields with no @InstanceState, so that screen probably loses its choice when the activity is recreated.

The only things that really differ between the two screens are the chooser text and button strings and the generated callbacks. ActivityResultCallbacks produces callbacks bound to a concrete presenter, such as vaultUnlockedSharedFiles, onChooseLocation(vault) and decryptedCloudForAfterAuth(vault). A shared base class cannot name those itself. So I plan an abstract ChooseLocationPresenter. Its constructor takes the two use cases, the folder mapper, the authentication handler and the two string resource ids, and it registers those use cases for unsubscribe. It declares three abstract methods, vaultUnlocked(), authenticated(vault) and locationChosen(vault), and each subclass returns its own generated callback from them. The selection state, both public entry points, chooseLocationIn and the error-handling inner classes all move into this base class. It also provides onVaultUnlocked and onLocationChosen helpers.

I considered a helper object held by composition, but the flow needs requestActivityResult, getView, context and showError, which all belong to Presenter. A helper would need a back-reference to the presenter for every call. I also considered putting the @Callback methods in the base class. I am not sure the callback generator handles callbacks that are inherited, so the @Callback methods stay in each subclass and only delegate. In SharedFilesPresenter, vaultUnlockedSharedFiles calls onVaultUnlocked(result), onChooseLocation calls onLocationChosen(result, vault), and the after-authentication callback still calls chooseLocationIn(vault). That method therefore has to be reachable from the subclass rather than private.

The views need the same treatment. showVaults and showChosenLocation move into a ChooseLocationView interface, and the base presenter is typed against it. SharedFilesView then extends that interface and keeps showFileNames and its dialog methods. AutoUploadChooseVaultView probably needs the same change, and its implementing activity should still compile against it unchanged. SharedFilesPresenter no longer stores the use cases, mapper or handler it passes to the base, and its own unsubscribe list shrinks to getVaultListUseCase, uploadFilesUseCase and listVaultFolderUseCase. Its constructor signature stays the same, so injection is unaffected.

The behaviour must be carried over exactly. Re-selecting the same vault keeps the chosen folder, and switching to a different vault clears it. Choosing the location for a locked vault goes through the unlock intent with VaultAction.UNLOCK, while an unlocked vault goes straight to the chooser. After unlocking, the result's single value becomes selectedVault. Authentication failures from either step, decrypting the cloud or fetching its root, go to the handler before any error is shown. Auto-upload gains @InstanceState persistence as a side effect. I think that is harmless and probably an improvement.

Tests should pin a few things down. Each screen must open the chooser with its own string resources. Vault re-selection must keep or clear the location as described above. Locked vaults must trigger the unlock request, and unlocked vaults the browse request. An authentication error must be routed through each screen's own decryptedCloudForAfterAuth callback. Finally, the chosen folder must reach showChosenLocation together with the vault that was passed to the callback.